The push store reaches the app's default preferences through a `support.preferences` helper. Other stores go through a different, unclearly named helper. Saving and loading the recent canonical push ids should use the standard AndroidX default preferences, like the other stores, so ids stay persisted across restarts without that extra helper.

`PushStore` writes its canonical id list with `SharedPrefs.getDefault(MOCA.getApplicationContext())`. It stores the list as a string set under `"com.moca.push.LAST_CANONICAL_IDS"`. On a background task it reads the set back into a `LinkedList`. I want to swap only how the preferences object is obtained and use `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference`. `RecoStore` is moving to the same call. The comment about unordered set iteration and eviction order stays true, so the storage format, the key and the `HashSet` copy on save stay as they are. Copying the returned set into a new list already avoids mutating the instance that preferences hands back.

The main risk is continuity. Ids saved earlier are only found again if the old helper resolved to the same default preferences file, so I still need to check what `getDefault` returned. The build probably needs the `androidx.preference` dependency, which I need to confirm. A test should save a list, reload it and get the same id set back.